PromoActivationFragment no longer lines up with the current base screen and view-model APIs. The sheet fragment's delegate and module overrides, the view model's command stream, and the parameter names of the inset animation callback have all moved on, so the fragment is stale. It should be brought in line with the current contracts, keeping its existing behaviour of text input handling, command delivery and keyboard-aware translation.

Right now the fragment overrides `defaultModules` and `additionalModules` as properties. The latter is typed `List<Nothing>`. It wires `TextInputViewDelegate` to `viewModel::onInputInteraction` and observes `viewModel.viewCommands`. It also builds `TranslateDeferringInsetsAnimationCallback` with `typeMask` and `deferredInsetTypeMask`. Those names probably follow an older shape of `DeliSheetFragment`, the view model and the callback. `PayPartsFragment` is being moved to the same contract: `getDefaultModules()` returns the adapter delegates, and a `modules` property returns Koin `Module`s. So I'm doing the same here. I'll override `getDefaultModules()` with the delegate bound to `onTextInputInteraction`, and override `modules: List<Module>` returning an empty list. That means adding the `org.koin.core.module.Module` import. `List<Nothing>` would still match the base type, since `List` is covariant in Kotlin.

Commands move to `singleLiveEvent`. I keep observing with `viewLifecycleOwner` so handlers still stop when the view is destroyed while the fragment lives on. I need to confirm that stream delivers each command once, so nothing replays after the view is recreated. The inset callback keeps the same values, ime for `persistentInsetTypes` and navigation bars for `deferredInsetTypes`. Only the argument names change, and named arguments keep the mapping explicit. The view model and callback renames land in their own files. A test should check that typing reaches `onTextInputInteraction` and that a command is handled exactly once across view recreation.